The shared card child views (the header panel, the scroll container, the bottom content view and the card data object) now use a unified set of method and field names, and the star (robot) card screen still calls the old ones, so it no longer builds against them. The screen should move to the new names while keeping its scroll behaviour: the info view slides up past the header and the bottom view docks above the screen bottom. The screen also needs one place to redraw the robot's portraits and voice after its state changes, instead of callers updating each view separately.

StarCardActivity positions two views as the content scrolls. The info view stays in place until the offset is strictly greater than the panel's header height, then moves up by the excess. The bottom view docks 75dp above the screen bottom while the screen height plus the offset, minus 75dp, is below the panel's bottom edge; otherwise it follows that edge. While docked the bottom view is told so, and loading and scrolling are wired up through the card listener and the scroll container's listener. The child view classes have been renamed: getHeaderHeight becomes getContentHeight, the headerBottom field becomes headerHeight, setDocked becomes setNameHighlight, setListener becomes setLoadCallback, and setScrollListener becomes setScrollCallback. FeiliaoCardActivity moves to the same new names (getContentHeight, headerHeight, setNameHighlight), so I am following the convention it uses. The new field is called headerHeight but replaces a bottom edge, so I still need to confirm it holds the same value. If it does not, the dock threshold moves.

The comparisons, the 75dp margin and the layout calls stay exactly as they are. Only the names they read and call change. The comments still use the old "header height" and "headerBottom" wording, so they may be worth updating to the new terms.

I also want a single package-private final method that refreshes the info view's portraits and the bottom view's card. StarCardRefreshRunnable already calls refreshPortraits and refreshCard, but only after initCard on each view. The new helper skips initCard because it covers a change in the robot's state, not a rebuild. Which caller should use it, probably the data listener or a voice state change, still needs a look.

A test should check the scroll bounds with their exact inequalities. With header 200, offset 260 must give top -60, and an offset equal to the threshold must stay in the unscrolled branch. With screen 1280, 150px margin and a 1500 edge, offset 0 should dock at 1130 with the name highlighted, and offset 400 should give 1100 with the highlight off.